The vocabulary dialogs are hard to read. They use magic numbers where named constants exist, casts that do nothing, and table lookups whose results are thrown away. I want these cleaned up so the intent is obvious and nobody has to decode "0" or "1001". Behaviour must stay the same.

In the entries dialog, the table's selection mode is set with a bare 0. The comment has to explain that this means single selection. I'll use ListSelectionModel.SINGLE_SELECTION, which needs one import, and shorten the comment. The SAX end-element handler casts _lastElements.peek() to String before concatenating it into the error message. Concatenation calls toString anyway, so that cast does nothing and can go. The equals comparison above it keeps its cast, though equals is declared on Object and would compile without it.

The overview dialog has the same kind of clutter, so I'll fix it together. doOK builds its event with 1001; it should say ActionEvent.ACTION_PERFORMED, and the comment explaining 1001 can go. The selection listener calls getModel, getSelectedRow and getSelectedColumn and discards the results, so I'll drop those calls. A few places cast "" to String and call toString() on a value that is already a String; I'll remove both. The null-cell check on the text "null" still works, because concatenation still turns a null cell into that text. No new tests are needed. Manual checks: the entries table stays single-select and disabled, and OK still shows the selected vocab.